In the H264Player playback loop, the byte count returned by each read is held in a variable called `temp`, and its comment calls it "temp bytes". The name hides what it stands for. I want it to say plainly that it is the number of bytes actually read and fed to the decoder, with no change in behaviour.

The loop calls input.read(buffer, 0, chunkSize) and stores the result in temp. That value does three jobs. It is checked against -1 to stop playback, it is printed in the "HIK_Inputdata" log line, and it is the count passed to decoder.write(buffer, 0, temp). The comment above it already notes that the read may return fewer bytes than asked. So the value is really a length, and "temp" suggests a throwaway. I'll rename it to length and update the comment to match. This fits the cleanup going on elsewhere, such as the plain string concatenation and dropped casts in SocketClient, and the literal tidying in ProgressCanvas.

This is a pure rename. The -1 check, the early break when running is false after a blocked read, the log text and the decoder.write arguments all stay as they are. Nothing else reads the variable, so no other code needs to change. A test only needs to confirm that short reads still pass exactly the returned count to decoder.write, and that end of stream still calls stopPlayback.